The note app's "Borrar notas" and "compartir" pickers do nothing on the first pick after the screen opens. Choosing "Borrar nota 4" leaves the fourth note in place, and choosing "Compartir nota 1" shares nothing. Only after the list refreshes to "Borrar Nota N" / "Compartir Nota N" do picks work. The first pick should act like any later one.

When the form sets up BorrarNotas and compartir, borrarNotasReplBody, borrarNotasAddBody, compartirReplBody and compartirAddBody seed the pickers with "Borrar nota 1, …" and "Compartir nota 1, …", with a lowercase "nota". After a pick, the list the test expects reads "Borrar todas las notas", "Borrar Nota 1", … with a capital N. The after-picking handlers probably compare the chosen item against the capitalised text, so the lowercase startup labels never match and the first pick is silently ignored. The existing tests hide this. The delete test picks "Borrar nota 4" without checking the notes afterwards, and the share test picks "Compartir nota 1" and then clears the started activities. I will make the startup element strings match the capitalised labels in all four bodies. I prefer that to making the handlers case-insensitive, because the user then sees one consistent label before and after the first pick, and the handler logic stays as it is.

The tests have to pin down the first pick, not only later ones. They should expect the capitalised initial list. After picking "Borrar Nota 4" they should assert the notes are "uno", "dos", "tres" and "". After picking "Compartir Nota 1" they should check that the next started activity's EXTRA_INTENT carries "uno" as EXTRA_TEXT, instead of discarding it.